On the homes form, after picking a parking type and count on the two-level picker, the parking row does not show the choice; the test expects it to read "Garage". The row should show the picked type so the seller can see what they chose.

Today the two-level picker's result builder walks the selected rows and builds a fresh SelectValue for each one. It copies only name and key, and it skips a row if either is null. A selected child row is attached to the last selected parent before it. The label field is never carried over, so the nodes handed back to the form lack the text the form's row displays. That is probably why the parking row stays blank after a valid pick. The simplest fix is to copy label along with name and key when building each SelectValue. I am not changing the skip rule: a null label should not drop a row, because name and key still decide validity.

I will update the doc comment to say the label is copied too. The form side now calls setSelectedNodes, which probably refreshes the display. The test should pin down that the parking button's getDisplayText() reads "Garage" after picking Garage and 2. It should also keep checking that the first parent is Garage and the first selected child is "2".